Several navigation destinations in the route setup ("map", "account", "security") and the back handler used by the app-info screen carry opaque, numbered class names like MainActivityKt_Melk365NavHost_8_1_6_28. They make the route graph hard to read and maintain. Each should have a name that says which screen or action it serves, with navigation behaviour unchanged.

Today melk365Routes wires "map", "account" and "security" to classes named MainActivityKt_Melk365NavHost_8_1_6_3, _8_1_6_28 and _8_1_6_29. Their KDoc says they are the property map, account and security destinations. Their neighbours already use readable names: LoginRoute, SiteReviewsRoute, PrivacyPolicyRoute and AppInfoDestination. AppInfoDestination passes MainActivityKt_Melk365NavHost_8_1_6_30_1 as its onBack, and that class is a Function0<Unit> that returns to the previous screen. The numbered names say nothing about purpose, so anyone reading the graph has to open each class to learn what it does.

I will rename them to PropertyMapRoute, AccountRoute and SecurityRoute, which matches the existing "...Route" convention. The back handler becomes AppInfoBackAction, and I will update the comment in AppInfoDestination. This is a pure rename. Constructor parameters and the invoke(this, it) call shape stay as they are, so each route string keeps the same dependencies: sessionManager, settingsManager, navController and sessionState for "account". I still need to search the project for any other references to the old names. A compile plus a quick navigation check of map, account, security and app-info back should be enough to confirm nothing changed.